The store tests stop too early. The cart test ends once checkout shows the total and the line breakdown. Nothing checks that the cart's invoice opens unpaid at that total, or that paying in cash produces a receipt. Nothing checks that an empty cart offers no pay buttons. There is also no coverage for claiming a shop handle with the wallet's PIN while creating a store, or for the referral page on PAY and its count of registered devices. These are user-facing flows backed by server calls, and they need screen-level tests so regressions are caught.

Today `cartJob` adds two products, Flat white at 12.5 and Tea at 6. It then taps Flat white twice and Tea once, which puts three items in the cart. It checks the footer `[12] #11293#113031.00 AED`, taps 12, and waits for `#1133: 31.00 AED` and the breakdown "Flat white × 2 / 25.00 AED / Tea × 1 / 6.00 AED". That proves the cart totals correctly. It proves nothing about what happens after checkout, or before the first line is added.

I start with the empty-cart case. I split the first `run` call so the product taps come later. Between the two halves I assert that the catalogue already lists "Tea | 6.00 AED" and that the screen has no `#1129`. An empty cart should have no footer, so neither pay button should be reachable. Asserting the absence of `#1129` is a cheap way to check this without knowing how the footer is laid out.

After the breakdown I follow both pay paths. Tapping `#1134` should post the cart's lines as an invoice and open its page. On that page I wait for `#35: #1140`, which probably marks the unpaid status. I also check for 31.00 AED and for an invoice URL whose id starts with `F-`. Then I go back with "tap 1" and pay in cash through `#1135`. That should show a receipt (`#1147`) with the shop name "Demo shop" and the same 31.00 AED. I tap by resource id rather than by index because the checkout's control numbering is less stable than its ids.

The handle claim gets its own test, `storeHandleClaimJob`, on a fresh wallet with no merchant. From PAY I open My shop (control 8) and type the name and the handle. I wait for the availability check, then create with control 4. Creating now asks for the PIN. On the sheet, digits 1 to 6 sit at controls 6 to 11, so tapping them in order enters 123456. I then expect the new store home with "Corner cafe" at 0.00 AED. The screen alone cannot show that the handle was really bound, so I also read the API replacement's `ids.bindings` map by reflection. I assert that a key contains `|cornercafe`. The prefix before the bar is probably the wallet address, which I leave unpinned. The merchant tests' own become-merchant helper now has to go through the same PIN steps, so both flows should stay in step.

For referrals, `referralJob` opens PAY's referral icon (control 11) and waits for `#1118: 0 people`. I take the referral code from the link on the `#1117` line with a regex, so the test does not hard-code a generated code. I then call `api.referrals.refer` for two distinct device ids. Leaving the page and reopening it must show `#1118: 2 people`. This pins that the page refetches on open rather than caching the first response. It also pins that each distinct device counts once.

A few edge cases matter. The empty-cart assertion has to run before any product tap, or the footer legitimately appears. The PIN taps must not be interleaved with waits that let the sheet close. The cash receipt has to reuse the same lines, so its total matches the invoice's. What these tests should pin down:
- the absence of pay actions on an empty cart;
- equal totals across the invoice and the cash receipt;
- a server-side binding for the claimed handle;
- a referral count that tracks registrations.